Choosing a past programme in the TV player's guide does not yet replay it reliably from the provider's archive. A programme that aired within the channel's archive should play from the provider's timeshift address. If the provider answers only one of its stream forms (for example HLS but not MPEG‑TS), the one that answers should be used. Channels without an archive, programmes still to come and programmes older than the archive depth should be refused with a clear message, and playback should not be left half in timeshift. This matters because catch‑up is an advertised feature of Xtream providers.

Today this test class covers channel up/down within a category, the recent‑channel record and clearing history. Its local HTTP server answers 200 with a 188‑byte body to every path, so any stream address looks playable. Nothing here checks replaying a past programme. With a server that accepts everything, a catch‑up lookup that tries several candidate addresses would always succeed on the first one, and the fallback order would never be tested.

The catch‑up logic works in a fixed order. It resolves the channel entity, switches to live if the programme is on air, and then applies the archive rules: no archive, a programme that has not started, or a programme older than the archive depth in days. Only after those checks does it set `timeshiftWindow` and `timeshiftActive` and ask for the first working URL. I want a test that pins that behaviour through the view model rather than by stubbing the URL lookup. The point of the feature is that the provider's real answer decides which address plays. So the test server answers 404 for paths under `/timeshift/` that end in `.ts` and 200 otherwise. That makes the MPEG‑TS candidate fail and the HLS one succeed. I expect the first candidate tried to be the `.ts` one, so `timeshiftWindow!!.attemptIndex` should be 1. That expectation depends on the candidate order in the view model, which I still need to confirm there.

For the data I add an archive channel "a1" with a one‑day archive and a live URL of the form `/live/alice/secret/a1.ts`. The timeshift address can then be derived from the user name, password and stream id. The entity is built through `copy$default` with many positional arguments, an unclear form that I keep because it is how this test already constructs entities. Refusal messages arrive on `retryChannel` as `ShowSnackbarEvent`s. I collect them in an unconfined scope and cancel it in a `finally` so a failing assertion does not leak the collector.

The cases I want are these. On "c1", which has no archive, the request is refused with `catchup_unavailable_for_channel`. On "a1", a programme an hour ahead gives `program_upcoming_catchup_impossible`. One that started 48 hours ago gives `program_outside_catchup_window` with 1 as the argument, and `timeshiftActive` stays false. That last check makes sure the refusals return before any timeshift state is set.

For the success case, a programme from two hours ago to one hour ago must play from `timeshift/alice/secret/60/<start>/a1.m3u8`. The 60 is the duration in minutes and the start is formatted as `yyyy-MM-dd:HH-mm`. I round `now` down to the minute so the formatted start is exact. The test formats with the default time zone, so I need to check that the view model formats the start the same way. The test also asserts `isCatchupPlayback` in the UI state.

One edge I leave untested here is a programme currently on air, which switches to live. The end‑to‑end guide test covers on‑air display separately. I also wait for `isCatchupAvailableForCurrentChannel` after switching to "a1", so the archive flags are loaded before the first request. Otherwise the test could race the channel switch.